On the customer details contract tab, the action that opens the contract module for the current customer gives it the wrong customer ID and name. The contract list it opens is then filtered wrongly or comes up empty. Opening it should carry the real customer's ID and name so the related contracts appear.

In this fragment, the branch that starts ContractModuleFragment builds a ContactModuleInstanceBean with customerRelation set to true. It fills customerId and customerName from instanceBean?.customerId and instanceBean?.customerName. On this details screen, instanceBean probably describes the customer itself. Its own identity is then held in id and name, and the customerId and customerName fields are likely empty or mean something else for a customer record. So the module receives a blank or wrong customer filter.

I'll take the values from instanceBean?.id and instanceBean?.name instead. I'll keep teamIds as it is, built from instanceBean?.teamId.orEmpty(), since it already reads the right field. The early return guard above this branch stays as it is. Other places in this fragment that read customerId may have the same mix-up and still need a look. A test should open the contract module from a customer detail and check that the bean passed on carries that customer's id and name.